During sign-up, the birth date a user confirms on the "verify information" step does not carry into the "My diabetes" step. The date picker there probably shows today, and continuing without touching it saves that date to the server in place of the verified one. Skipping "My diabetes" should save nothing, yet a diabetes type picked before pressing Skip still seems to be sent. The verified birth date should survive to the end of onboarding, and Skip should leave the server's account unchanged. Tests should cover both the continue path and the skip path.

The nine-step sign-up test walks the whole flow inline. It types 04/15/1985 on VerifyInformationFragment, registers a meter and declines pairing, and then on MyDiabetesFragment picks type 2. It also calls updateDate on the birthdate DatePicker with the same date before continuing, and finally asserts that the server's birthDate starts with 1985-04-15. Because the test sets the picker by hand to the verified date, it can never notice if the picker would otherwise hold something else. A user who leaves the picker alone would probably send whatever it defaults to, most likely today.

The cause sits on the verify step. When verification succeeds, VerifyInformationFragment marks the user as verified with isHasUserVerifiedInformation and saves the user through userRepository.setUser. It never writes the verified date onto that local user. So when My diabetes later reads the stored user to fill its picker, there is probably no birth date to use. I'll set user.birthDate from localDateTime, using ZendenorDateFormatter.zendenorDateTimeTimezoneFormatter, before the user is saved. Fixing it at the source seems better than having MyDiabetesFragment fetch the account again or guess. Every later reader of the stored user then sees the date the user actually confirmed.

The skip path has its own problem. In the onboarding flow, Skip logs CompleteMyDiabetesStepEvent with Method.Skip and calls flowManager?.goForward(). Judging by the callOnAdvance parameter, the default probably runs the step's advance hook, which is where the picked type and date get saved. That makes Skip behave like Continue. Passing callOnAdvance = false keeps the analytics event and the navigation but drops the save. I still need to check that goForward's other callers keep the default, and that AddConnectionFragment doesn't rely on anything that hook did.

For the tests, the walk from "Getting started" through the code, the birth date and the meter is needed twice now. I'll move it into SignUpSteps as a helper that takes the username, the birth date text and the serial, and returns the server's BackendState.Account. The sign-up test then drops its DatePicker, AddNewMeterFragment, MyDiabetesFragment and VerifyInformationFragment imports. Choosing the spinner entry for type 2 becomes a small private helper, because both tests pick it.

The continue test should verify 07/22/1990 and deliberately leave the picker alone. It should then assert that birthDate starts with 1990-07-22, and the failure message should make clear it is the verified date rather than the picker's default. A date far from any plausible today keeps that assertion meaningful. The new skip test goes through the same helper with its own username and serial, picks type 2, and presses action_textview. It waits for AddConnectionFragment and then calls Host.idle so any stray request has time to land. It then asserts diabetesType is still 0 and birthDate still starts with 1990-07-22.

One thing the skip test relies on is that the server account's birthDate is already set by the verify step itself. If it weren't, the birthDate assertion would fail for reasons that have nothing to do with Skip. The continue test still checks diabetesType 2, the registered serial and informationVerified as before. Together the two tests pin down both halves: the verified date is what gets stored, and Skip stores nothing.